The reward ad class reports load and display failures with raw numeric error codes (30000-based for asset download failures, 32000 when showing an ad that isn't ready). It should use the SDK's shared error code definitions, so the values stay consistent and readable across the codebase.

Right now, when the asset download fails, the load path builds a MobiAdError from the literal 30000, adding 1 if the video failed and 2 if the image failed. showAd builds one from the literal 32000 when isReady is false. These magic numbers repeat values that probably already live in MobiErrorCode. If someone changes the shared table, these two call sites would drift from it without anyone noticing. I'll swap the literals for MobiErrorCode.DownloadFail and MobiErrorCode.DisplayFail.

The arithmetic on the download code has to keep working. That means DownloadFail must be a plain Int constant, not an enum or wrapper type. I still need to confirm its type, and confirm that its value matches 30000 so the documented codes stay the same. The same check applies to DisplayFail and 32000. Nothing else in the file needs to change, and the nearby comment about the 30000 base stays accurate if the value matches. A test should pin down the codes: a video-only failure gives DownloadFail plus 1, an image-only failure gives plus 2, and both failing gives plus 3. Calling showAd before the ad is ready should report DisplayFail.